The build-configuration accessor under `com.pelratra.android` is being renamed from `BuildConfigHelper` to `AppConfig`. The deep-link handler base class still looks it up under the old name, so it has to use the new type for the project to keep compiling and resolving correctly.

Right now `DeepLinkHandler2` imports `com.pelratra.android.BuildConfigHelper`. Its protected `getBuildConfigHelper()` fetches that type from `ServiceLocator` and casts it. With the class now named `AppConfig` in the same package, the import and the lookup key both have to change. If the lookup stayed on the old class literal, it would either fail to compile or miss the registered instance. I switch the import, the return type, the cast and the class passed to `ServiceLocator.get` to `AppConfig`. I keep the method name `getBuildConfigHelper()`, because subclasses probably call it and renaming it would spread the change further.

The name clashes with `com.pelratra.android.common.AppConfig`, so each file needs its own check. This class doesn't import the common one, so a plain import is enough here. Other Java files that use both fully qualify the new type, and the Kotlin files alias it as `BuildConfigHelper`. A test should confirm that subclasses still get the instance registered under the new class.